A reference (such as the statement of charges and payments) can only be formed for a single month. Users need to choose a first and a last month and get one document for the whole span, with totals summed across it, so one request covers several months.

Today getInquiryByNameQuery sends noticeCaseId, the type name and a single "period" value built by period(period). The office has no way to know where the span ends, so the answer only covers the one month. The Period passed in already carries a to-date, so the cleanest fix is to send that end as a separate "endPeriod" parameter next to the existing "period". The end is formatted with Constants.getSendingPeriodFormat() from period.getToDate(), probably the same format period() uses for the start. I prefer this to packing both months into one string, because the existing period parameter keeps its meaning for single-month requests, where the end simply equals the start.

The screen still has to build a Period from the from/to pickers. The to-date picker appears to be hidden on the operations screen, so that screen still needs a look. The test should pick two months and check three things: the PDF's "Период" line names both months, and both the charged and paid totals cover the whole span. A month without charges on a closed account must still fill the pickers, close the progress, and show the office's message.